StatusBarUtil's two calls are named a and b, and no one reading a screen can tell what they do. In this goods-detail activity and many others, one sets a solid status bar colour and the other makes it transparent. The calls should say which is which so screens are easier to read and maintain.

In this activity, init calls StatusBarUtil.b so the status bar starts transparent, and rvTitleLayout starts at alpha 0. Later, in the scroll handler's last branch, the code calls StatusBarUtil.a with the activity, the light grey Color.argb(255, 242, 242, 242) and 120, and the title layout gets the same grey background. The comment in init explains the title bar, not what b does. Other screens pass a colour and 0 to a, so a probably takes a colour plus an alpha-like third value.

I am renaming them to setTransparent and setColor on the utility, and updating every caller in one pass: the other detail activities, and the Kotlin and Java screens that only set a colour. That way nothing keeps using the old names. Arguments and behaviour stay exactly the same. The utility's own implementation still needs a look to confirm it is a pure rename. No new behaviour needs testing. A full build across the Java and Kotlin modules, plus a quick check that the status bar still fades to the same grey on scroll, is enough.